The bridge tests repeat the same boilerplate across several test classes. Each cancel/empty check posts a job, answers the started screen, and reads the rejection message. Each video result gets the same six-line check of path, PNG format and a 500×500 thumbnail. This bloats SelectVideoTest, CameraTest and SelectImageTest and invites drift. I want these shared checks written once in the common base class, so each test states only its intent.

Today, SelectVideoTest, CameraTest and SelectImageTest each inline the same sequence for a rejection: post(method, "{}"), answer(started(), resultCode), then rejection(id).getString("message"). The video tests also copy the thumbnail assertions. These check the entry's path against the file, that "format" is "png", that the dataUrl starts with the PNG base64 prefix, and that the decoded bitmap is 500 by 500. CameraTest's copy even omits the dataUrl prefix check, which is exactly the drift I want to stop. BridgeTestCase already holds post, answer, started, rejection and decode, so it is the natural home.

I'll add rejectionAfter(method, resultCode, picked...) to BridgeTestCase. It returns the message rather than asserting it, so callers keep the expected text visible next to the call. I'll also add a static assertThumbnail(File, JSONObject), which needs assertEquals and assertTrue imported there. It takes a File rather than LocalMedia, so SelectVideoTest has to keep the File from image(...) and wrap it with media(video) when answering. Its now-unused Bitmap, JSONObject, LocalMedia and assertTrue imports go. Since the helper does the PNG-prefix check, CameraTest's recordVideo result gains that stricter assertion. Behaviour under test is otherwise unchanged, and the existing tests should still pass as they are.